The login screen and the splash screen each build their own token request to the login endpoint: a form-encoded POST with username, password and grant_type "password". The two copies are identical today, but they can drift apart. A change to headers or parameters made in one place could leave the other sending something different, and then a user could sign in by hand but fail the automatic login at startup, or the other way round. The login screen and the splash screen should always send exactly the same request.

Right now ActivityLogin.makeJsonObjectRequest creates an anonymous StringRequest subclass with Request.Method.POST to API.LOGIN_URL. It overrides getHeaders to set the form-urlencoded UTF-8 content type and getParams to put username, password and grant_type. ActivitySplash.makeJsonObjectRequest does the same thing with its own copy, and the only difference is that it reads the URL into a local and prints it first. The response and error listeners are what truly differ between the two screens. The request shape itself is duplicated.

I'll put the request construction in one public static factory on ActivitySplash. It takes the email, the password and the two listeners, and both screens call it. I'm keeping it in ActivitySplash rather than creating a new helper class because the splash screen already owns the saved-credentials login, and a single static method is enough. Subclassing StringRequest into a named class would also work, but a factory keeps the anonymous-override style that the code already uses. The listeners stay in each activity, so the toast, the progressView handling and the navigation on each screen are unchanged.

In ActivityLogin the imports that only served the inline subclass go away: AuthFailureError, Request, API, HashMap and Map. ActivitySplash keeps them because the factory needs them. The splash screen's local url and print call can stay. The method sets no retry policy, as before, and the request is still added through DradaTroApp.getInstance().addToRequestQueue. A test should check that a request from the factory has method POST, the LOGIN_URL, the content-type header, and exactly those three params with the values passed in.